The saved-address sheet cannot use the address list's view model. It reads the form repository and a remove-status holder of its own type, under its own names, and the view model has neither. The sheet must work against that view model so removing an address works and reports its result.

Today `AddressListViewModel` takes `repo: FormApi` and keeps `removeResult` as a plain `MutableLiveData<ApiResult<Void>>`. It shows that object again as `removeStatus`. The sheet code (AddressSheetActions) asks for `repository` and `mutableRemoveStatus`, and it expects the status as a `c0_2`, a live-data class in the `androidx.lifecycle` package whose name is unclear. I'll build `removeResult` as a `c0_2` and add two read-only getters that hand back the same objects. I won't rename `repo` or `removeStatus`, because existing callers probably still use those names. Since `removeStatus` stays typed as `MutableLiveData` and is assigned from `removeResult`, `c0_2` has to be a `MutableLiveData` subtype. That needs a look before I rely on it.

Both names refer to one instance, so an observer on `removeStatus` and the sheet writing through `mutableRemoveStatus` see the same values. A test should check that `repository` is the same object as `repo` and that `mutableRemoveStatus` is the same object as `removeStatus`. It should also check that a value set through one is seen through the other. The sheet itself does not change; the view model takes on the sheet's names, much as the deposit view model gets its `c0_2` aliases.